Coroutine launches in the browser view model and its video-resource subscriber go through a project-local launch helper and a project-local dispatcher holder. Other screens do the same. This indirection hides which dispatcher and start mode a job really uses, and it makes the code harder to follow. Launches should call the standard kotlinx.coroutines API directly. Behaviour should stay the same: same scope, default dispatcher, default start.

When a new video response arrives, SubscribeToVideoResourceCoroutine sets the load state to CompleteRes. It then calls FlowUtils.launch on the view model's scope with DispatcherHolder.defaultScheduler, passes a FetchVideoInfoRefreshJob, and adds a trailing 2. That trailing argument is probably a defaults bitmask, so the start mode is left implicit. I plan to call BuildersKt.launch directly with Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. I assume DispatcherHolder.defaultScheduler is the default dispatcher; the view model's constructor builds its scope from that holder too, so the two should match. Keeping the helper and only changing the dispatcher would leave the bitmask in place, and that bitmask is exactly what makes these call sites hard to read.

The job still runs on this.viewModel.scope. onPageChanged replaces that scope, so a refresh launched before a page change is cancelled together with the old scope. BrowserViewModel needs the same treatment: its constructor and onPageChanged move to Dispatchers.getDefault(), the bulk retry loop moves to BuildersKt.launch, and the onEach/flowOn/launchIn chain moves to FlowKt. Other fragments and settings launchers should get the same change. In each one I need to keep the dispatcher the helper actually used, either IO or an empty context. A test should check that a new response sets CompleteRes, and that the refresh job gets cancelled when the page changes.